The banner express interaction listener for the TT SDK is out of step with the rest of the wrapper layer. It still takes the old ad item type and uses the old event and logging API. Meanwhile the feed, interaction and native listeners are moving to the shared ad-info model and the current event methods. Until the banner listener follows, it will not compile against the updated core classes. Banner clicks, shows and render results must keep reaching the host listener, the event dispatcher and the requester's click handling exactly as they do today.

Right now BannerExpressInteractionListener holds an AdItem and passes it to its tasks and events. On a click with a non-null view, it posts BannerClickTask to the main thread when loader.listener is set, or logs the uuid when it is not. In that same branch it builds an AdClickEvent with type 1 and dispatches it through loader.owner.wrapper.appContext. Outside the view check it calls TTAdRequester.recordClick. A show follows the same pattern, then calls markShown on an AdShowEvent and also dispatches a RewardShowEvent. Render failure and success each build an AdRenderEvent from back.getStartRenderTime() and call setFailure or markRendered.

The core classes this depends on are being reshaped together. The ad model becomes AdInfo2. The events expose adInfo instead of info. AdShowEvent is readied with prepare(). AdRenderEvent uses markFailure and markSuccess. The wrapper's tag accessor is getLogTag(). The requester's click entry point is checkNeedUnlockKeyguard, which the interaction and feed listeners are also switching to in place of recordClick and reportClick. If this file keeps the old names it stops compiling, so it has to move with the others.

I am keeping this to a faithful rename and not adding an adapter that turns AdInfo2 back into AdItem. The sibling listeners all take the type directly, and two parallel models would leave events carrying the wrong object. I am also keeping the control flow unchanged. The click event stays inside the null-view check. The requester call stays outside it, so a click with a null view still reaches the requester, as the existing comment says. The show path keeps dispatching both AdShowEvent and RewardShowEvent. The render events keep taking their start time from the callback. The uuid logging when there is no listener stays as it is, and it now reads from AdInfo2.getUuid(), which I expect exists, since the sibling listeners call it the same way.

Some things still need a look. The RewardShowEvent and AdRenderEvent constructors have to accept AdInfo2. The BannerClickTask, BannerShowTask and BannerRenderFailTask classes read listener.info, so they probably need their types updated too. Whatever builds this listener, probably the NativeExpressLoadListener or the banner request path, must now pass an AdInfo2. I also need to confirm that prepare() does what markShown did before, so show events still carry their timing or shown state. checkNeedUnlockKeyguard should take the same owner and info arguments that recordClick did.

The edge cases are the ones the code already handles. If the view is null on a click, no event is sent and no task is posted, but the requester is still called. If the view is null on a show, nothing is dispatched and only an error is logged. If the listener is null, the host callback is skipped and, on render success, the view is not stored and no attach listener is added, but the events still go out. A render failure passes the code through String.valueOf into markFailure, and that stays the same.

A test should check each of these. On a click with a view, one AdClickEvent is dispatched with adInfo equal to the listener's info and type 1, and the requester is called. On a click with a null view, no click event is sent but the requester is still called. On a show, an AdShowEvent is dispatched after prepare() with adInfo set and type 1, followed by a RewardShowEvent. On render failure and success, the AdRenderEvent is marked correctly and uses the callback's start time. With a null listener, the events and the requester call still happen and no task is posted.